The recorder sets the video frame rate on its MediaFormat objects with explicit int casts that look redundant: a literal 60 in one place and mVideoFrameRate in another. The casts add noise and may trigger redundant-cast warnings. The recorder should set the same frame-rate values without them.

In the output-format handling, non-Samsung devices get KEY_FRAME_RATE forced to 60 before either muxer receives the track, and the literal is wrapped in an (int) cast. When the encoder format is built, KEY_FRAME_RATE is set from mVideoFrameRate, also cast to int. A literal 60 is already an int, so that cast does nothing. For mVideoFrameRate the cast is only a no-op if the field is an integral type that fits in int. I need to confirm its declaration. If it is a float or long, dropping the cast would stop the call from compiling, and the field type would have to change first.

Assuming the field is an int, the cleanest fix is to drop both casts rather than add a wrapper or change how the value is computed. Neither the value passed nor the Samsung branch condition changes. The bitrate, color format and key-frame interval settings stay as they are. No new test is needed beyond checking that it compiles and that the configured frame rate is still 60 on non-Samsung devices and mVideoFrameRate for the encoder.